The JS bridge reads and writes preferences that the web page hands over by key through the UI base library's own SpUtils helper. Other screens and the SDK core use the SDK's shared preference utility. A value saved in one place may then not be visible in the other. Bridge storage should go through the SDK-wide preference store, so that all of these components share one set of saved keys.

Right now OrionJSBridge stores each key/value pair from the page's JSON with SpUtils.saveString. When the page asks for a list of keys, it builds its reply with SpUtils.getString, and the first element of that list is the intention. OrionHistoryPresenter already imports com.sdk.orion.utils.SPUtil, and the same duplication shows up in HelpWebView, InteractiveWebview and the command and task-cloud guide fragments. The SDK ends up with two preference paths, which is the root problem.

The bridge only needs a mechanical switch: import SPUtil in place of SpUtils and call its saveString and getString with the same arguments. I assume SPUtil exposes those methods with matching signatures, as its use elsewhere in this set of files suggests. The other callers move to SPUtil in the same sweep. Some also switch NetUtil and ToastUtils to the commons package. One edge case needs a look: values written earlier through SpUtils may sit in a different preferences file, so they would probably not be read back after the switch. A test should save keys through the bridge and read them back through the key-list query, checking that the JSON holds the intention plus each stored value.